The numbered list rows misread the per-column values they are given. Each row treats its entry as a tint, but the list holds column widths, the same values the header reads as Dp. Rows should use those widths, so cells line up with the header and the content renders without failing.

Right now each row's text is taken from `list` by `nextInt`, falling back to "" when there is no element there. The same index is then used to fetch `this.items`, cast to `Tint`, and pass its `value` to `TextRenderer.render`. The comment there calls `items` a tint list. But the header reads these entries as Dp widths. So the `Tint` cast probably fails at runtime, or at best passes a value with the wrong meaning.

I will make the row read the entry the way the header does. I cast it to the width type, whose name `z2.f_2` is unclear, and pass its `d` field. I prefer this to building a separate tint list for rows, because header and rows should share one set of column widths. I still need to confirm that the second parameter of `TextRenderer.render` expects a width. The `Tint` import becomes unused and goes. The length requirement stays: `items` needs at least as many entries as there are keys, and I will restate that in the comment. A test should render a widths list with one entry per key and check two things: no exception is thrown, and each cell gets the width of its header column.